In the newly-listed houses tab fragment, the field that holds the tab's "position" argument is named `currentInt`. The name says nothing about its purpose, so the reload check against `HomeFragmentPositionBean` is hard to read. Rename it so the name says which tab this fragment is, with behavior left exactly as it is.

`HomeNewlyHouseFragment` reads the "position" argument in `initData` into a private Int called `currentInt`. Its only other use is the `HomeFragmentPositionBean` event handler. Every tab fragment receives that event, and only the one whose stored position equals `msg.currentPosition` resets `pageNum` to 1 and calls `getListData()`. The name `currentInt` suggests a changing "current" value or a counter. In fact the field is a fixed identity for this fragment's tab. Set beside `msg.currentPosition`, it invites confusion about which side is the live selection.

I'll rename it to `whichPosition` and update its assignment and the comparison. That keeps the change to one file and to a name only. I'm not changing how the argument is read: the `!!` after `getInt("position", 0)` stays, and so do the default of 0 and the equality check. The field is private, so nothing outside this class should break. Sibling fragments probably use a similar field, and they're worth a look for consistency. No behavior test is needed beyond confirming that the matching tab still reloads and other tabs don't.